The subscribe sheet's error-dialog observer reads ErrorBody fields that do not line up with its title, text and cta values. It also relies on an unclearly named close callback, an unexplained extra constructor argument and an opaque show method. It should show the error with the right texts, attached to the sheet's own fragment.

Today CustomDialogObserver casts the emitted object to ErrorBody and reads error.title, error.message and error.buttonText directly. It builds a CustomDialog from those, an empty fourth text, a callback of the unclear class SubscribeDialog$onViewCreated$3$1 and a trailing 32. It then calls d5 with the sheet's child fragment manager. The sibling DialogMessageObserver treats the same body as title, text and cta. So I take the message from getText() and the button label from getCta(), alongside getTitle(). I replace the opaque callback with a plainly named close action built from the dialog. I call CustomDialog's six-argument constructor and show(fragmentManager, null).

I keep the child fragment manager so the error dialog still belongs to the sheet, and I keep the empty fourth text. The cast still assumes a non-null ErrorBody. DialogMessageObserver needs the same accessor, constructor and show updates, with its own finish action. A test should post an ErrorBody to errorDialogState and check that a CustomDialog appears in the sheet's child fragment manager with the title, text and cta. It should also check that the close action probably dismisses the sheet.